The user, store and delegate apps each keep their own near-identical copies of the order detail adapters: order data, product lines and images. The complaint screen has yet another images adapter. These copies have already drifted. The store shows a product's display price while the user app shows the base price, and the image adapters differ in whether a tap is handled. I want one shared set of these adapters used everywhere, so fixes land once. Each screen must still show the price it shows today.

Today the user OrderDetailsFragment imports OrderDataAdapter, OrderImagesAdapter and OrderProductsAdapter from its own order_details.adapters package. The delegate module keeps its own copies, and the store fragment probably does too. The user's product adapter always binds product.price. The delegate's image adapter requires a click callback. I am moving these into coreui's common package next to StepperViewAdapter and pointing every fragment's imports there. Screens differ in which price they show, so a plain merge would silently change one of them. Instead of a flag, I give OrderProductsAdapter a priceOf lambda. Its default prefers a non-empty displayPrice and falls back to price. The store passes displayPrice ?: price, which keeps its current rule, where an empty string would not fall back. The user screen passes it.price so nothing visible changes for customers.

The user fragment builds imagesAdapter and invoiceAdapter with no arguments, and ComplaintDetailsFragment wants the same adapter. So the shared OrderImagesAdapter's callback becomes nullable, and a click listener is attached only when one is given. The complaint screen drops its ComplaintImagesAdapter and the cached imageUrls. It submits image strings and receives the list back in the callback. Null images map to empty strings, whereas before they were filtered out of the navigation list, which is worth a check. Tests should pin down that the default price rule handles null and empty displayPrice, and that the user screen still shows price.